When the caption dialog's auto-size checkbox is toggled, the listener calls a helper whose name, p0.i_2.b, does not say that it switches the meme view's text auto-sizing on or off. That makes the toggle hard to read and maintain. The call should say plainly what it does, and the checkbox should keep behaving the same.

Today VisibilityToggleListener, on a checked change, hides the rubberSeekBar with visibility 8 and calls p0.i_2.b(captionDialog.memeView, 1). When unchecked, it shows the bar with visibility 0 and calls the same helper with 0. From the CaptionDialog code, where type 0 means auto-size is off, the helper plainly sets the auto-size text type. AndroidX already provides this as TextViewCompat.setAutoSizeTextTypeWithDefaults. The dialog's own read path is moving to TextViewCompat.getAutoSizeTextType, so using the matching setter keeps writes and reads on one API. I keep the values 1 and 0 and the visibility handling exactly as they are.

I still need to check that p0.i_2.b does nothing beyond setting the type, for example a version check that TextViewCompat might handle differently. I also need to check whether anything else still uses it. A test should pin down that checking the box hides the bar and that getAutoSizeTextType then returns 1. Unchecking should show the bar and return 0, including when rubberSeekBar is null.